The Baby2Plus camera settings screen (picture, volume, mute and related switches) no longer lines up with the shared base activity it extends. Its view-setup hook and the context it uses for toasts, dialogs and navigation do not match what the base class now provides, so the screen won't build or bind its views. Commands such as volume changes also go to the Tencent IoT channel under the wrong identifier. The screen should build again, show its offline and no-network toasts, open the picture settings and volume dialog, and deliver commands to the connected camera.

Right now the activity overrides `initViews` and calls `super.initViews()` to bind the title layout, the volume label and the mute switch. Everywhere else it reaches for `C` as its context: the "device not online" and "no net" toasts, `Baby2PlusCameraScreenSettingActivity.start`, and `VolumeSetDialog.getInstance`. The sibling activities on `BaseActivity2` are moving to `initView`, `mContext`, `mActivity` and `getLayoutId`. So this screen is probably overriding a hook that no longer exists and reading a context field the base no longer offers. Where `C` comes from is unclear to me. The Wi-Fi config activity still assigns `C = this` but now reads through `mContext`, and nothing in this class sets `C` itself.

I will rename the override to `initView` and keep the `super` call first, so the base still does its own setup before I call `findViewById`. I could add a local `C = this` the way the Wi-Fi screen does. That keeps two names for one context, though, and I would have to check that the assignment runs before any callback fires. Using `mContext` from the base everywhere is simpler and matches the other screens. I will swap every `C` use in this file for `mContext`, including the `resources.getString` calls inside the toasts.

The second problem is in `sendCommand`. It calls `TencentIOT.getInstance().sendCmdSync` with `Baby2PlusApp.deviceId` as the first argument next to `Baby2PlusApp.xp2pInfo`. The xp2p session is probably registered under the service key, not the raw device id. If so, commands like `"SET_SPEAKER_VOLUME," + v` would go to a key with no session behind it and the camera would never receive them. I will pass `Baby2PlusApp.serviceKey` instead. I still need to confirm that `Baby2PlusApp` exposes `serviceKey`, that it is filled in before this screen opens, and that it is the same key used when the p2p link is set up. I also need to check whether other Baby2Plus screens send commands with `deviceId` and need the same fix.

Some behaviour has to stay as it is. In `onVolumeSelected`, with no network the method shows the toast and returns, so the dialog stays open and nothing is sent. When the device is offline, the dialog's progress goes back to the previous `volume`, the offline toast shows, and the dialog is dismissed. A volume string that isn't a number still falls back to 0 because the `NumberFormatException` is caught. The mute and other switch paths still call `syncSwitchesFromData` before the offline toast, so the switches snap back.

A test should check these points. Opening the screen runs `initView`, so `titleLayout`, `volumeView` and `muteSwitch` are not null. Tapping `rl_setting_picture` starts the picture settings screen, and tapping `rl_setting_volume` opens the dialog. Picking a volume while online calls `sendCmdSync` with the service key, the xp2p info and the `SET_SPEAKER_VOLUME` command. With no network, `sendCmdSync` is never called and the dialog stays open. With the device offline, the progress is restored and the dialog closes.